The tests for deleting a list row from the map only check that a confirmation question is built. They create the delete window on its own, press its button, and read the summary text and the button descriptions. Nobody checks what happens after the user answers, whether from a real swiped row or through the map's message. I want one test that covers the whole delete flow. Cancelling must remove nothing. Confirming must remove the right flight plan, flight-plan point, personal point, map tiles or aircraft, and the list must show the result. This matters because a delete that silently does nothing, or removes the wrong thing, would go unnoticed.

Right now deletingAPersonalPointAFlightPlanOrItsPointAsksForConfirmation builds GWDFIAN_FI_SupprimeLigneZR by hand. It calls creerChamps and initialiserObjet, sets the map's plane and calls clicSurBoutonGauche on mWD_Bouton1. It then checks that GWDPBAC_Nav.vWD_Message_Resume contains "point personnel", "plan de vol" or the flight-plan point's name. It also checks that the left button's description has action 1. The aircraft test deletingAnAircraftRowAsksForConfirmation does the same for plane 57. It checks that vWD_Message_Numero goes up by one and that the right button's action is 4. Neither test swipes a row, lets the map show the message, or answers it. So the part that removes data is never run.

In the app, the delete window is reached by swiping a row of a repeated zone. The question then appears in the map's internal message window once the main loop picks it up, and one of the message buttons carries out the action. To test that path, the map needs several things. It needs the lists for planes 27, 33 and 57 as fields next to PlanDeVol_ZoneRépétéeDesPoints. It needs the two message buttons as real WDBouton controls, each running its description's action when clicked. It needs the swipe set to AN_FI_SupprimeLigneZR on the list planes and on the map-choice zone. The delete code probably reads ZR.Attribute on its own to get the swiped row's value. So WDAttributZR has to know its zone and resolve to the selected row. That means ajouterAttributZR has to set the link.

I'll write a small helper, supprime. It swipes the given row, clicks "Bouton1" in getFenetreSwipe(), and runs fWD_bouclePrincipale. It asserts that the message window and the chosen button are visible, clicks that button, and checks that the message is hidden again. It returns the question text from Message_Message, so the flight-plan point case can still check "point du plan de vol\r\nLFPT\r\n". I prefer this to keeping the standalone window. A standalone window gives the row index no meaning and never reaches the answer. Since the aircraft case now runs through the same helper, I'll move it into this test and remove the old aircraft test. I'll also trim that class's doc comment.

The test covers each case in turn. For a flight plan, answering with the left button must leave vWD_Message_Resume empty and both rows present. Answering with the right button must remove P1's legs from plansdevoldetail and keep P2's. P2 must move to row 1, and the map must return to plane 1. For a flight-plan point, I set up three entries in vWD_TableauPlanDeVol. Deleting row 2 must leave two, with LFOB now second. The row that follows must take index 2 in AttributIndice, so the indexes stay in line with the array. For a personal point, deleting "Maison" must leave "Ami" first and one entry. For a map, a tile under AlraLin/Donnees/Cartes/OFMA must be gone along with the OFMA folder. For an aircraft, the appareil record must be gone and the list empty.

Two things still need a look. First, whether the map loop shows the message only when the message number changes. That seems likely, given the new tracked number. Second, what resets the plane between the two flight-plan deletions. To be safe, I set plane 27 again before the second one.

Separately, the flight-log search for a record's date and time reads enregistreur_dateheure once, before its loop. Each pass then checks the same value, so it does not move on through the records. The read belongs inside the loop, in both the first-to-last and last-to-first searches. Records set up for these tests may depend on that.